On the "my messages" screen, a slow page load can finish after a newer one and overwrite it. The list then shows stale or mixed results and hides the loading indicator too early. Only the most recent request's response should update the screen.

Right now each page load shows the loading box, hides the failed box, clears resultListBoxView, and starts a background thread. That thread builds a Message and posts it to respHandler. The handler always hides dataLoadingBoxView and renders whatever bundle arrives. If a second load starts before the first thread returns, both responses reach the handler in whatever order the network finishes. The older one can hide the spinner while the newer request is still pending. It can also fill the list with the wrong page, or add rows next to the newer results.

I'll keep a counter field, pageSeq, and increment it each time a load starts. Each thread captures its value in a final local and stamps it into msg.arg2, which the Message is otherwise left with unset here. The handler returns early when msg.arg2 doesn't match the current pageSeq. I prefer this to interrupting threads or flagging them as cancelled, because the blocking call probably can't be interrupted cleanly and a tag is cheap. The increment and the check both happen on the UI thread, so the field needs no synchronization. A test should start two loads, deliver the first response last, and check that the list and spinner reflect only the second.